The text editor offers auto-save settings, an on/off switch and an interval, but turning them on does nothing. A modified file is never written in the background. With auto-save on, modified open files should be saved at the set interval. Switching it off or closing the editor should stop the saving.

Today the AutoSaver inner class holds a delay, but its cancelSave, scheduleSave and run methods are declared native with no body in Java. Nothing creates an AutoSaver or reads the text_auto_save preferences, so the settings have no effect. I'll give those methods real bodies. scheduleSave drops any pending tick and posts one after delay. cancelSave clears a scheduled flag and removes callbacks. run stops if the flag is off or the weak activity reference is gone. Otherwise it saves every tab that hasContent and is not busy, then posts itself again.

A new applyAutoSave method reads the switch and the interval, with a minute as the fallback, and cancels or reschedules. It runs in onCreate and from PreferenceChangeListener when either key changes. onDestroy must cancel. The test turns auto-save on with a 1000 ms interval, edits a file and advances the main looper until the new text is on disk.